After calling setTable on the table navigation toolbar to switch it to a different table, the print preview button still shows the first table it ever previewed. Users see stale content: wrong rows and a wrong page count. The preview, and the dialog that holds it, should always show the table the toolbar is currently attached to, including after any number of table switches.

Right now getPreviewPanel fetches the preview from this.table on first use and caches it in printPreview. The print button's listener likewise builds dialogPreview once and reuses it, relying on HIDE_ON_CLOSE to keep it alive. setTable swaps listeners over to the new table but never touches either cache. So once a preview exists, it stays bound to the old table for the toolbar's whole life. I don't want to drop caching altogether, because reusing the dialog is what carries print settings over between previews of the same table. Instead, setTable should clear printPreview and, if a dialog exists, dispose it and null it out. The next click then rebuilds both from the new table. Disposing matters because a hidden dialog still holds native resources and a reference to the old preview. The cost is that print settings reset per table, and I'll update the comments to say "once per table". Setting the table to null also clears the caches, which is harmless.

The test should open the preview on a small table and check that it shows "1 / 1". It should then replace the table with one holding several hundred rows, call setTable, open the preview again, and assert the page label is no longer "1 / 1".